The top-three podium on the charm leaderboard misbehaves. Tapping any of the three avatars reports the click event under the same rank label, whichever slot was bound last, so the champion, runner-up and third-place clicks cannot be told apart in analytics. After a refresh, a top slot whose user has a VIP level can stay in its earlier disabled VIP state. When a ranking comes back with fewer than three users, the list below the podium keeps the previous load's rows. Each avatar should report its own rank, VIP state should follow the current data, and the list should clear.

In bindTopUser the switch on position writes the label into the field rankTitle, and the avatar's anonymous OnClickListener reads that field when it fires. The click runs long after binding, by which point all three slots have been bound and the field holds whatever the last slot wrote. Every avatar therefore reports the same label. The simplest fix is to copy the value into a final local right after the switch, named title, and have the listener capture that. Each listener then keeps the label of its own slot. I keep the field rather than remove it, since other code may still read it, which still needs a look, and I reword its doc comment so it no longer says the click reads it. The TextUtils.isEmpty guard stays, now checking the captured value, so a slot whose position is outside the switch cases still reports nothing.

For the VIP row, the branch where vip_level is non-empty and parses to more than zero toggles the year icon but never enables vipLayouts[position]. Some other path probably disables it, such as the non-VIP branch. A slot that once showed a non-VIP user would then stay disabled after it is rebound to a VIP. Calling setEnabled(true) in the VIP branch makes the state follow the current data. Integer.valueOf can still throw if vip_level is not numeric, and this change leaves that as it is.

In both top-three branches, the adapter only receives items.subList(3, items.size()) when there are at least three items. With fewer, setItems is never called and the old rows remain. I pass an empty ArrayList<BedUser> in that case instead of skipping the call. Tests should tap each podium avatar and check that the reported label matches its rank, rebind a slot from a non-VIP user to a VIP user and check the layout is enabled, and load a list of two users after a longer one and check the adapter is empty.